The SSO login-from-hash SOAP request sends a bare `2` as the device identifier. The error toast passes a bare `0` as its duration. I want both replaced with named values so the intent is readable and the device id is defined in one place instead of being a hardcoded magic number.

In SSOFragment, the request built for MC_LOGIN_FROM_HASH adds a "device" property set to a literal 2. Nothing at that site says what 2 means. If the same device id is sent elsewhere, the literals can drift apart. I'll use a named constant, DEVICE_NUMBER, keeping the value at 2 so the server sees the same payload. Where it is declared, possibly in RateWatchBaseFragment or a shared constants class, and whether other requests should use it too, still needs a look in the rest of the project.

The network-error toast passes 0 as the duration. Toast.LENGTH_SHORT is the framework constant for that value, so the behaviour is unchanged and it now reads clearly.

Neither edit changes runtime behaviour. A test only needs to check that the login request's "device" property is still 2.